The remote GUI control classes dispatch property keys in their setProp and getProp switches on bare integers like 90, 92, 116, 138 and 240. Nothing at the call site says which attribute each number means, so a reader has to look up every value. A miscopied number also compiles without complaint. RemoteFrame, the frame control handling fill, highlight, shadow colours, fill percent and title position, is one of these. Its property handling should name each key explicitly, in the same way as the other controls. Behaviour must stay exactly the same. The goal is only readability and safer maintenance.

RemoteFrame's value-setting switch handles several key pairs. 91/90 are fill colour 2 as RGB and as palette index. 93/92 are the fill colour pair, 117/116 the highlight pair and 139/138 the shadow or low pair. Key 94 is the fill percent and 240 is the title position. Each colour pair shares one body, which sets isrgb by comparing the key against the RGB member of the pair. A negative value, or the RGB variant, builds a ColorCmp in RGB mode and sets the index field to -1. For the fill colours, 0 clears the colour. For highlight and shadow, 0 is taken as a palette index. The getProp switch returns the stored index or the ColorCmp foreground for the index keys 90, 92, 116 and 138.

None of these numbers explain themselves. The neighbouring comments say what the code does, and only some of them name the attribute. The project already has a ParamsValues class in com.veltera.gui, and I am switching the other remote controls over to it. Those are RemotePushButton, RemoteCheckBox, RemoteComboBox and the base control that handles hint, layout data and the size limits. RemoteFrame should use the same names, so that all these classes read the same way.

I am importing ParamsValues and replacing each literal with its constant. The mapping is A_FILL_COLOR2_RGB and A_FILL_COLOR2 for 91 and 90, and A_FILL_COLOR_RGB and A_FILL_COLOR for 93 and 92. A_FILL_PERCENT is 94, and A_HIGH_COLOR_RGB and A_HIGH_COLOR are 117 and 116. A_LOW_COLOR_RGB and A_LOW_COLOR are 139 and 138, and A_TITLE_POSITION is 240. The isrgb comparisons inside each case must use the same RGB constant as the case label, or the body would test a different number than it was dispatched on. I considered a local set of private constants, or an enum, but both would duplicate or fork the shared table. Plain int constants in ParamsValues keep the switch on key.intValue() working without any other change.

Java only accepts a case label that is a compile-time constant expression, so each ParamsValues field I use has to be a static final int with a constant initializer. I still need to confirm that, and that each value matches the literal it replaces. Two wrong names would point at the wrong attribute without any error. A duplicate value would at least fail to compile as a duplicate case label. The pairing order also matters, because the odd member of each pair is the RGB variant. If I swapped the names, RGB handling would silently flip. The fall-through structure, the zero and negative handling, and the getProp branches stay as they are. Only the labels and the comparisons change.

The existing per-case comments about negative values and 0 clearing the fill colour stay where they are. With named keys they read more clearly, since the attribute is now visible next to them. Other files in the package that still switch on raw keys probably need the same treatment, and I plan to go through them as well. This file does not need anything more.

Tests should pin the behaviour, not the names. Setting the index key with a positive value should store an index, and getProp should return that index. Setting the RGB key, or the index key with a negative value, should make getProp return the ColorCmp foreground. Setting 0 on the fill colour keys should clear the colour, while 0 on the highlight and shadow keys should be taken as an index. Fill percent and title position should reach PicobolFrame when a component exists. A quick check that the constants equal 90 through 94, 116, 117, 138, 139 and 240 would catch a wrong mapping directly.